The capital-side tests no longer match the mock backend's data. That data has been reworked: the seeded capital and dealer records have new guids, and contract-signing pages now come from a URL the server sends rather than one the app assembles. As a result, the capital info tests check stale guids and an outdated contract URL. They should check what the current fixtures serve, so the suite again tests real behaviour: the dealer contract page, the claimed-dealer read-only view, another capital's detail page, and re-certification.

The dealer-claim test in this class clicks the detail action and expects a contract page on the web host with port 8443, under a dealer contract path keyed by "dealer-8-002". It then signs against the claim endpoint with that guid and expects the claimed list to open read-only with the same guid. The capital detail test opens another capital as "capital-8-002". The re-certification link is expected to carry "capital-8-001". All of these values come from the server fixtures, and those fixtures have changed.

The dealer that appears fourth as "Fourth Auto Dealer" is now "dealer-7-004". The contract page for claiming it is now a hash-routed sign page with no port, keyed by a claim guid, "claim-8-001", rather than by the dealer guid. That tells me the URL probably comes straight from the backend response and is no longer built by the client from a template. The order test elsewhere points the same way, since it now reads `contractUrl` from the order record. Here I will hard-code the new expected URL rather than look it up, because this test has no helper that returns the dealer's claim record. The capital guids are renamed to "capital-9-002" for the second capital and "capital-01" for the logged-in one. The certification test in the cookie web view suite uses the same "capital-9-002".

There is one edge case. The contract URL's guid and the guid posted to the claim endpoint are now different values. The claim body has to carry the dealer guid "dealer-7-004", not the claim guid. Mixing them up would make `signOnPage` hit the wrong record and `capitalSignSucceed` would never fire. The read-only intent should likewise carry the dealer guid.

The tests should pin down four things. The opened URL must equal exactly what the server supplies. After signing, the result code must be `RESULT_OK`. The claimed row must reopen the same dealer with `just_detail_page` set. The re-certification page must keep its verify path with the logged-in capital's guid. The related changes to counts and ordering in the proceeds and platform tests probably follow from the same fixture rework and need checking alongside this one.